The data binding classes for our layouts, starting with the one for dummuy_layout, refer to types and calls under androidx.databinding by short, unclear names that do not match the data binding library's public API. The binding classes therefore do not fit with the library the app builds against, and screens that inflate or bind these layouts cannot use them. I want every binding class to work against the library's real, documented API, with the same behaviour as today: the same overloads, the same default-component fallback and the same layout each one inflates or binds.

DummuyLayoutBinding is an abstract ViewDataBinding. Its protected constructor takes a component typed as androidx.databinding.f. Every overload without a component fills one in by calling androidx.databinding.g.a() with no arguments. The overloads that take a component inflate by calling androidx.databinding.g.a with the inflater, R.layout.dummuy_layout, a root (null in the two-argument form), an attachToRoot flag and the component. bind(view, component) delegates to the inherited bind(bindingComponent, view, R.layout.dummuy_layout) and casts the result.

The names f and g are unclear, but the way they are used makes their roles plain. f is the binding component type. The no-argument g.a() supplies the default component. The five-argument g.a inflates a layout and returns a binding. In the library's public API these are DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I will switch to those fully qualified names and keep the file's existing style of writing the package inline rather than adding imports. I could instead add small classes named f and g inside androidx.databinding to forward to the real API, but that puts our code into the library's package, which is fragile and could clash with the library, so I rule it out.

Overload resolution needs a check. Once the parameter type is DataBindingComponent, inflate(inflater, getDefaultComponent()) must still pick the two-argument component overload and not the three-argument one, and it does, because the argument counts differ. The protected bind(bindingComponent, view, layoutId) on ViewDataBinding stays as it is. Its first parameter has to accept a DataBindingComponent, which is the library's own type, so that should hold. Any concrete Impl subclasses that call this constructor probably also pass the component through with the old type, and they still need a look.

The same fix belongs in FeedbackBinding and FeedbackSuccessBinding, which have the same overload structure. The shared toolbar layout probably needs its own binding class written against the corrected API as well. A mapper or other generated glue may also use the old names and needs checking. A test should show that the project compiles and that each inflate overload returns an instance of the right binding type, both with attachToRoot true and false and with a null root. It should also show that bind on an inflated root returns the matching binding.